FeatureComponent builds several of its numbered provider wrappers with `biometrics.ProviderModule`. These are the cards API factory, the session factory built from the shared SessionManager, and the mail source factory. That class lives in the biometrics package, but it wires general feature dependencies that have nothing to do with biometrics, and the same component already uses the view-model switching provider elsewhere. The goal is to stop depending on the biometrics class for this wiring so the component no longer couples to it, while keeping every provider's index and dependency graph exactly as it is.

Right now FeatureComponent imports `biometrics.ProviderModule` and uses it to wrap three providers with fixed indices. The cards API binding gets index 17, the SessionManager storage provider from appComponent gets 19, and the mail CardsProviderFactory gets 25. Those wrappers are then passed into GatewayBinding and TokenFactory. The file already imports `app.viewmodels.SwitchingProvider`, and the other components and services in this refactor are moving to that type in the same way. Once they all have, nothing needs the biometrics class for generic provider switching, and its import can go.

The fix is to construct `SwitchingProvider` at these three sites with the same inner provider and the same index, then drop the `biometrics.ProviderModule` import. I'm not introducing a new wrapper or folding these into the neighbouring ServiceProvider or ViewModelFactory calls. Those numbered factories probably map their indices to different bindings, so moving a wrapper to one of them could resolve the wrong dependency. The one risk I have to check is that `SwitchingProvider` dispatches 17, 19 and 25 to the same objects `ProviderModule` did. If the index tables differ, the code still compiles but hands GatewayBinding or TokenFactory the wrong instance. I also need to confirm the constructor accepts a single provider plus an int, and that the declared types still satisfy GatewayBinding and TokenFactory.

A test should build the component and assert a few things. The card repository resolves through cardsSource. The token store's session-based source still reads the shared SessionManager. `mailRepo` and the payment API still share one DoubleCheck-scoped instance.